The stream-name and track handlers keep temporaries that add nothing. In the metadata updater the UTF-8 re-decoded name goes into a variable first set to an empty string and then passed straight on. These should go so the code reads directly, with unchanged behaviour.

In MetadataTextUpdater.run, newName is declared as an empty string before the try. It is assigned only inside the !valid branch and then passed at once to FragmentTabList.setLastUrl. Nothing else reads it: the field is then set from FragmentTabList.getLastUrl(), not from newName. So I can hand the decoded string straight to setLastUrl and drop the declaration. The behaviour stays the same. Pure ASCII text still keeps the stored name. Non-ASCII text is still re-decoded as UTF-8, and the UnsupportedEncodingException handler is untouched.

The same cleanup applies in the other handlers. StreamNameResponseHandler calls toString() on a String element, which is redundant. StreamInfoResponseHandler can split on the separator inline. PlaylistDropListener2 can pass item.getId() directly. In each case the order of evaluation is kept, notably reading the item at 'from' before the sort update. A test should confirm that "Ã©" still ends up as "é" in the field and that ASCII names are unchanged.